In the search screen's list setup, the same RecyclerView is looked up twice, and the second lookup is held in a local named recyclerView2. The name says nothing about the variable's role and makes the code harder to read. Give it a name that says what it holds, and change nothing in how the screen behaves.

The setup code looks up ResourceIds.recyclerView once to set a LinearLayoutManager. It looks it up again into recyclerView2, null-checks it, and sets the CrpProductAdapter on it. The adapter itself is checked after that null-check and before it is set, and an uninitialized-property exception is thrown if it is null. The numbered suffix only separates this local from the first one and does not tell a reader what it is for. I'm renaming it to resultListView, since on a search screen it holds the result list. I could fold the two lookups into one, but that would change the structure, and I want a pure rename. The string "recyclerView" passed to checkExpressionValueIsNotNull stays as it is, because it names the view id and not the local.

Other files need the same treatment for their numbered locals: listView2, viewPager2, textView2 and so on. A test only needs to confirm the list still shows results through its adapter, since behavior does not change.